The index-driven supplier class in app.font only works when read through a series of opaque helper types. It is hard to check what each index returns. Worse, any index it does not recognise, including negative ones, silently gets back a JSON serializer instead of an error, which hides bad call sites. The class should state plainly what each index supplies, using the real serializers, color, random and runtime-error APIs. It should be usable as an ordinary Kotlin no-argument function. It should stop supplying entries nobody should rely on, and it should fail loudly, naming the index, when asked for one it lacks.

Right now `a_2` implements `lb.a_2` and switches on the index `a` it receives at construction. Indices 0 to 8 call `a()` on the search model types such as `ScopeType` and `TypoToleranceEnum`. Index 9 calls `KtorRequester.b()`. Index 20 is `c_2.a.b(2147418112) + 65536`. Index 21 passes "Unexpected call to default provider" to `w_2.b` and then throws `a0_2`. Index 22 reads `e5.a_2.a` and returns null, and index 24 does the same with `g_2.a`. Index 23 builds a `t0_2` from `d0_2.c(1308617531)`. Indices 25 to 28 go to scene and JSON-element helpers. The `default` branch returns `JsonElementSerializer.c()`, so any unlisted index quietly produces a value.

That fallback is the real problem. A caller that passes a wrong index gets an object of an unrelated type, and the failure shows up far from its cause. The opaque names add to this, because nobody can tell whether 20 is a random port-like number or whether 21 is meant to throw. So I want each case expressed through the API it actually uses. The enum cases become `Companion.serializer()`. Index 20 becomes `Random.Default.nextInt(2147418112) + 65536`, which by the arithmetic spans 65536 up to `Int.MAX_VALUE`. Index 21 becomes `ComposerKt.composeRuntimeError` followed by `KotlinNothingValueException`. Index 22 reads `LocalViewModelStoreOwner.INSTANCE`. Index 23 becomes `ColorSupport.solidColor(ColorKt.Color(1308617531))`. The class then implements `Function0`, so callers can treat it as a plain supplier.

I could keep the fallback and just rename it, but that keeps the silent-wrong-type behaviour. I could also renumber the cases to close gaps, but the comment in the switch says the numbers are a contract with constructors. Renumbering would silently change what existing callers receive. So I keep 10 through 23 where they are and leave 9 empty. I drop 24 through 28 and make `default` throw an `IllegalArgumentException` whose message is "No provider for index " plus the index. The comment on the default changes to say unknown indices throw, and the null-returning comment now covers only case 22.

The edge cases follow from that. Indices 9, 24 and above, and all negatives now throw where they used to return something. Before I remove them I need to search every `new a_2(...)` construction for 9 and 24–28. If any such caller exists, it has to move to a direct call or the entry has to stay. Case 21 still never returns normally, and case 22 still returns null, so its callers must keep accepting null. Case 20's upper bound is exactly `Int.MAX_VALUE`, so there is no overflow.

Other files move the same way. The settings, booking and two-argument lambda classes swap their opaque imports for Compose, Kotlin function types, and shared helpers like `SizeModifiers` and `Colors`. Anything that typed these suppliers as `lb.a_2` probably needs to accept `Function0` instead, and that still needs a look across the project. The `graphics.ColorSupport` helper that case 23 uses must exist with a `solidColor` taking a color.

A test should construct the class for each supported index and check what comes back. For 0–8 and 10–13 that means the expected serializer. For 20, a value between 65536 and `Int.MAX_VALUE`. For 22, null. For 23, a solid color. Index 21 should throw. Indices 9, 24, a larger one and a negative one should each throw `IllegalArgumentException`, and the message should carry the index.